Upgrading an existing install can fail or misbehave during Room's schema migrations. Several steps reach for the app-wide `PassportApp.database` instead of the database handle Room passes in, but that global is not set while Room is still opening the database. The step that drops the old `cards` and `license_keys` tables also fails when either table is missing, and the url-moving step leaves its cursor open. Migrations should work only on the database they are given, tolerate those missing tables, and release their resources, so that upgrades from any older version complete.

Right now the migration that adds the `tags` column opens a cursor over `password`, alters the table, and then sets each row's tags to '-1' through `PassportApp.database.updateRecord`, keyed by `PassportDatabaseWrapper.ID_COLUMN`. `MIGRATION_4_5` calls `MainDBHelper.updateLastUpdateAndSync(PassportApp.database)` and `MIGRATION_7_8` calls `MainDBHelper.writeDbToken(PassportApp.database)`. All three rely on a global that is not yet assigned while Room runs the migrations, because Room is still in the middle of opening the database that global will eventually wrap. At best they touch a different connection than the one being migrated; at worst they dereference nothing.

For the `tags` backfill, the fix is to do the update on the `SupportSQLiteDatabase` in hand: `database.update("password", SQLiteDatabase.CONFLICT_REPLACE, values, "_id=?", ...)`. I use the literal `_id` for both the column lookup and the where clause so the migration no longer depends on `PassportDatabaseWrapper`. I should check that `ID_COLUMN` really is `_id`, which is probably the case given that `MIGRATION_16_17` already selects `_id` from `password`. The conflict flag hardly matters for a plain update keyed by id, but the API needs one.

For 4→5 and 7→8 I considered porting the helpers to take a `SupportSQLiteDatabase`, but they start sync and write a token, which are app-level side effects that do not belong inside a schema step. They probably already run, or can be made to run, from `MainDBHelper` once the database is open. I still need to look there and confirm the `lastupdate` stamp, sync start and `db_token` write happen on every open. This matters especially for the token, since the 17→18 step empties `meta`, so writing it at 7→8 could not last anyway. Both migrations become no-ops with a comment that says where the work now happens. Once those three call sites are gone, the imports of `PassportApp`, `MainDBHelper` and `PassportDatabaseWrapper` can go too.

In the step that adds `icon`, the plain `DROP TABLE` of `cards` and `license_keys` throws if either table was never created, which aborts the whole upgrade. `DROP TABLE IF EXISTS` keeps the intent, which is to discard those rows, and lets the step pass when a table is absent. In `MIGRATION_16_17` the cursor is never closed, neither on the early return for an empty table nor after the loop, so I close it on both paths. That step also relies on a helper with an unclear name for the empty check and another for logging the scheme. I replace them with `StringUtils.isEmpty` and `Logger.info`, and I make the same `StringUtils.isEmpty` swap in `DbValueConverters.stringToBytes` so both files use one helper.

The url-moving behaviour should otherwise stay as it is. Empty urls are skipped. A url with no scheme is prefixed with `domain://` before parsing. Only a url that parses gets inserted into `urls` and cleared in `password`, and on `URISyntaxException` the row keeps its url.

Tests should use Room's migration test helper. The `tags` migration should leave every existing row at '-1', and an empty table should also pass. The icon step should succeed when `cards` or `license_keys` is missing. 16→17 should move parseable urls, prefix schemeless ones, leave unparseable ones in place and handle an empty table. 4→5 and 7→8 should run without `PassportApp.database` being set.